The sign-up navigation coroutine runs its logout and session-clearing work on a dispatcher reached through an unclear name, `q0_2.b`, from package `hk`. Readers cannot tell which thread pool it uses. It should state plainly that the work runs on the standard IO dispatcher, as other coroutine call sites in the app are meant to.

Right now `execute()` wraps its whole body in `withContext(q0_2.b)`. That body turns off `PelviRenTourManager.isActive`, calls `viewModel.userRepository.logout()`, and then drops the shared instance. The comment above it says the session is cleared off the calling thread, so this is blocking-style storage work. The reference that fits it is `Dispatchers.IO`. I am replacing the `hk.q0_2` import with `kotlinx.coroutines.Dispatchers` and passing `Dispatchers.IO` to `withContext`. I am making the same substitution at the other `q0_2.b` sites, such as `ClearSessionJob`, `SessionSyncCoroutine` and `SearchViewModel`. That keeps one dispatcher convention across the codebase rather than a mix.

The order inside the block does not change. Logout still runs before the shared repository is dropped, and the sign-up navigation still follows the same steps. I still need to confirm that `q0_2.b` really is the IO dispatcher, because swapping it for Default or Main would change threading. If it is, any test only needs to check that logout happens before the instance is cleared and that the navigation still fires.